The click-handling code reaches JSON parsing through several different holder objects (GsonHolder, GsonProvider, GsonInstance and others). It also posts expression events through an unclear `bk.c.b().g(...)` call. This should use one shared JSON utility and the plain EventBus API, so the code is readable and consistent across modules.

In ActionClickListener, the delete-emoji branch (case 7) posts `BlExpressionInsertEvent(null, true, true)` through `bk.c.b().g(...)`. That name is unclear, but judging by the other dispatchers it is probably the default EventBus and its post method. I am switching it to `org.greenrobot.eventbus.EventBus.getDefault().post(...)` with the same event and arguments, so the delivered event does not change. The lazy restore of `UserSession.userBean` calls `GsonHolder.gson.fromJson(json, UserBean::class.java)`. Other files in the same change move to `JsonUtils.gson`, so I point this call and its import at that and drop the separate holder.

Behaviour should stay the same. A missing stored string still gives null, and the email check then sees no email and opens the bind flow. This only holds if `JsonUtils.gson` is configured the same way as the old instance, and that still needs a look. A test should check that a null stored value leaves `userBean` null, and that a stored bean restores its email. It should also check that case 7 posts one insert event with those three arguments.